The knowledge point screens now load their HTML into the WebView with a base URL, so these tests no longer see what the page shows. The tests should check the page content actually loaded, such as "素质教育以提高国民素质为根本宗旨", and stop failing or hanging.

Robolectric's shadow WebView keeps a separate record for each way of loading HTML. A page loaded through loadDataWithBaseURL is not seen by getLastLoadData, which returns null. In this test, the waitFor condition checks getLastLoadData against null, so it probably never becomes true and the test times out. If it did get past that, reading .data would throw. The fix is to read the record that matches how the page is loaded now. The activities probably switched to loadDataWithBaseURL, perhaps so that Chinese text encodes correctly or relative resources resolve, but I still need to confirm that in the activity code.

Both the waitFor condition and the page read have to switch together. Changing only the read would still leave the wait hanging. The same lookup appears in CollectedPointTest and in the content helper in KnowledgePointTest, so all three need the same change, or some would pass while others fail. The assertions stay the same. They still check that the loaded HTML contains the expected text, such as "素质教育以提高国民素质为根本宗旨" here and "呐喊" in the collected test, so the tests still show that the right point's content reaches the WebView.